The text-resource helpers in the common UI package are being renamed: turning a message into display text is now `resolve`, and string lookups by id are `getStringById`. The catalog offer screens still use the old names and must compile and behave exactly as before.

In `CatalogOfferSingleStateHandler`, the error branch hides the subtitle, shows the error message through `errorDisplay.show(message.toText(requireContext()))`, and hides the loading view. The helper it imports from `zentalio.consumer.common.ui` is taking a new name. My guess is that `resolve` states the intent better than `toText`, and that it sits well beside `getStringById` on the resource provider, but the rename itself is already settled. The fix is mechanical. I switch the import to `resolve` and call it with the same context, so the message is still turned into a string before `errorDisplay.show` gets it.

I am not adding a compatibility alias for the old name. The call sites are few and it is cleaner to update them. `CatalogOfferSingleCommandObserver` needs the same fix in its `ShowError` branch, along with its privacy-policy and terms links, which move to `getStringById`. Other callers of `toText` elsewhere in the project probably need updating too, so I will search for them. A test should confirm that the error state still renders the resolved message text.